In the "Visualizar Mídia" report of JOpec0073, the "Títulos / Tempos" sub-report (Opecd002_sub2) can land on top of the programmes sub-report on the first page, so the two overlap and the programme lines become hard or impossible to read. The titles section has to print below the programmes, and the existing report test should check that, not just that the right text appears.

The test visualizarMidiaMostraAutorizacaoEPrograma clicks jButtonRelatorio and turns the whole JasperPrint into one string with Apoio.texto before checking it. That flattened text shows the authorization, client, praça, "JOR", "VERAO" and "400" are present, but it loses all layout, so an overlap between the programmes sub-report and the titles sub-report passes unnoticed. Text being present says nothing about where it sits on the page. The fix to the layout itself probably lives in the report definition, and I still need to look at that. Here I want a regression check on position.

I keep the JasperPrint from Apoio.relatorio() and also feed it to Apoio.texto, so the existing content assertions stay. I add a small static helper, altura, that walks the first page's elements, finds the JRPrintText whose full text equals the given string, and returns its Y. If no such text exists it throws an AssertionError, so a missing label fails clearly instead of comparing against a default. Then I assert that the Y of "Opecd002_sub2 - Títulos / Tempos" is greater than the Y of "JOR". The match is exact on getFullText, which assumes both strings print as their own whole text elements. Checking only the first page is enough, since in this fixture both sections start there.